When image scanning for a widget fails, the widget update can get stuck. The worker thread that scans images and fills in the view data throws before it signals completion, and the updating thread waits on it indefinitely. Even if the wait ended, the code would then read the frame from a view that was never set and crash. A failed scan should instead let the update finish and fall back to the snapshot layout. A single bad widget or image should not freeze or break the provider.

Right now, in both places where BaseProvider renders a widget, it builds an ImgManage on a separate thread. That thread reads the max height and min width from the widget options, runs scanImg on the view, stores the view and the ImgManage in viewData, and then calls latch.countDown(). The calling thread waits on the latch. If the wait is interrupted it only prints the trace and carries on. After that it reads viewData.getView().getJSONObject("frame") and takes the width and height from it to set the scale.

The trouble is that countDown is the last statement in the runnable. If the ImgManage constructor, getAppWidgetOptions or scanImg throws, the runnable exits without releasing the latch, and the waiting thread is stuck. The worker dies, and the update thread, probably the broadcast handler, never moves on. Even after an interrupt the code continues to the frame lookup with viewData's view never assigned, which probably means a null pointer exception there.

So I'll wrap the body of each runnable in try/finally and put latch.countDown() in the finally. That way the latch is released on both the success path and the failure path. I don't want to catch and swallow the exception inside the runnable. It should still surface on the worker thread so it gets reported. The waiter only has to stop waiting. A timed await is another fix the code invites, but it would fail a slow scan that is actually fine, and it would still leave the same bad state behind. The finally is the narrower fix. I'll update the comment above the latch to say it is released even when scanning throws.

After the wait, viewData.getView() can be null, or the view may have no frame, because the setters only run when the scan succeeds. So I'll read the frame only when the view is non-null. If the frame is null, the method returns null before setWidth and setHeight, and the caller is meant to show the snapshot layout. I still need to check each caller of this method to confirm it really handles a null return that way and doesn't dereference the result. One edge case is a viewData left over from an earlier successful update. In that case a failed scan could leave the old view in place, and the stale frame would be used. I'll check whether viewData is recreated for each update. The same two-part change has to go into both runnables, because they are copies of each other.

For tests, I want one case where scanImg, or the options lookup, throws. The update should return instead of hanging, and the widget should end up on the snapshot layout. A second case should be a view whose JSON has no "frame" key, and it should also give a null result with no crash. The normal path still needs to set the width and height from the frame as it does today. A hang in a test shows up as a timeout, so the first test should run with a bounded timeout.